The shared test helper for the recommend tab opens TuiJianAty directly. It never goes through the launcher and home screen the way a real user does, so tests that rely on it skip the real navigation path. Most recommend tests should reach the tab from the launcher. A test that needs its own setup should still be able to open the tab directly.

Today Screens.recommend() starts the stub server and builds an AppDriver with new AppDriver(false). It opens an Intent for TuiJianAty and waits up to 10 for "recyclerView" to have children. That bypasses the home screen entirely. I want recommend() to begin from AppDriver.launchHome(), tap "rl4", and wait until the top screen is a TuiJianAty and the recycler view is populated. Checking d.top() guards against the list from some other screen satisfying the wait.

I can't just delete the direct path. careModeAddsTheSpecialTabAndTracksTheArticlePage sets isCare in "xy_ui" preferences and then expects "location2" to be visible. Going through home might not apply that preference the same way, so I'm probably better off keeping that test on a direct open. I'll keep the old body as openRecommend() and point that test at it. I drop the Intent import and fully qualify the class at its one use. I still need to check whether launchHome() starts StubServerRule itself.